The ad-loading callbacks in the stations package depend on an in-house callback interface, a custom base activity and a homegrown ad request type, not on the Google Mobile Ads SDK. As a result, the Marian and psalm screens' ads cannot be wired straight into the SDK's initialization. The callbacks should respond to the real SDK initialization and build genuine SDK ad requests, so these screens load their banner and interstitial ads.

Right now MarianOrPsalmAction implements callbacks.Action and runs its work in onComplete. It holds a base.BaseActivity owner and builds its request from adapi.AdRequest with an AdRequestBuilder passed to a constructor. Kind 0 loads an interstitial in MarianMainActivity. Any other kind casts owner to PsalmDetailActivity, loads adView with the request and then calls loadInterstitialAd. None of these types belong to the real ads library, so the class cannot be passed to the SDK's initialization call. I want it to implement OnInitializationCompleteListener directly, with onInitializationComplete(InitializationStatus) as the entry point. I am not adding another adapter layer, because the sibling actions (MainActivityAction, DeferredActivityAction, AdInitializer) are being moved the same way, and one shared shape keeps them consistent.

The owner becomes AppCompatActivity, since the SDK only needs a context and the screens probably extend it. Requests come from AdRequest.Builder().build(). The kind switch and its casts stay as they are, so a mismatched owner still throws ClassCastException. The status argument is ignored. The call sites that construct these actions and hand them to initialization still need a look to confirm they now pass them to MobileAds. A test should check that kind 0 reaches the Marian interstitial path and that any other kind loads the psalm banner before its interstitial.